The bank-selection screen still uses the bank list adapter from the old `dd` package. That adapter has moved to the `wallet` package, and its paging methods now have different names. The screen needs to build against the relocated adapter. Refresh, load-more, typed search and the empty-state text must keep behaving exactly as they do now.

EBankSelectActivity imports BankSelectAdapter from dd and calls setItems, addItems, setTotalPage, hasMore, resetPage, getPage and getItemCount on it. The adapter now lives in the wallet package with a renamed paging API. The old import and calls will no longer resolve, so the fix is to point the import at wallet.BankSelectAdapter and switch each call to its counterpart. setItems becomes replaceItems, setTotalPage becomes advancePage, hasMore becomes hasNextPage, and resetPage becomes reset. addItems, getPage and getItemCount keep their names. I map one call to one call rather than adding a local shim or leaving a bridge in the old package. That keeps the screen tied to the single real adapter, and no other code file changes with this one.

Behaviour has to carry over. The comments say a refresh leaves the previous total page count in place and only appended pages update it. So I keep advancePage inside the else branch, and I assume replaceItems does not touch the total; the new adapter still needs a look to confirm that. The name advancePage suggests it might also move the page cursor, which setTotalPage may not have done. That needs checking too, or load-more could skip a page. Both reset() call sites, in the refresh path and in searchBanks before getPage is read, must still start from the first page. A test should cover refresh, load-more until hasNextPage turns false with no-more-data set, and an empty search showing the empty text.